The sessions dashboard's sorting actions and search tab hold the new fragment in a local named `fragment1`. The trailing digit suggests a second fragment that does not exist. The same kind of leftover naming turns up in other fragments too. Please rename these locals to plain, descriptive names so the code reads clearly. Behaviour must not change.

In SessionsDashboardFragment, three places build a fragment the same way: SortByTime.execute creates a SessionsByDateFragment, and both SortByName.execute and SearchTabBarItem.onSelect create a SessionSearchFragment. Each stores it in a local called `fragment1`, passes that to setContent, clears the dashboard's subtitle and calls navigation.invalidateTitle(). The `1` carries no meaning, because each scope has only one fragment. I am renaming the local to `fragment` in all three places and leaving the calls and their order alone.

I could have pulled the shared sequence into a helper, since the comment in SearchTabBarItem already says Search and SortByName do the same thing. That would be a structural change, though, and this pass is only about naming. The same cleanup goes elsewhere: QuizGameScoreboardFragment.newInstance takes a parameter called `quiz` but passes it to a constructor property named `game`. I am renaming the parameter to `game`. Kotlin callers that use a named argument `quiz =` would break, so I still need to check for any. No behaviour changes, so no new test is needed. Building the project and running the existing navigation checks should be enough.